The coroutine continuation classes, FetchContinuation17 among them, sit on a project-local base type, SuspendContinuation67, instead of Kotlin's standard continuation base. They should use the standard runtime base directly, so they fit the Kotlin coroutine machinery and the extra local layer goes away.

FetchContinuation17 currently extends SuspendContinuation67. It holds the state-machine fields key, future, label and the owning ResultSource. Its constructor passes the caller's continuation to super and stores the source. Many sibling classes follow the same shape: ResumableContinuation8, PipelineContinuation3, OwnerContinuation16 and others. So do interface methods such as LayoutProvider2.buildWidgets and PageLoader3.fetchPage, which take the continuation as their last parameter. I want all of them to extend and accept kotlin.coroutines.jvm.internal.ContinuationImpl, the class Kotlin's coroutine runtime uses for these state machines. Keeping an in-project intermediate type only adds indirection, and it probably mirrors ContinuationImpl anyway.

I could keep SuspendContinuation67 as a thin alias or subclass. But retyping the base and constructor parameters everywhere is cleaner and leaves nothing to drift. The parameter name can stay for now. Every caller that constructs these continuations or implements those interfaces must now pass a ContinuationImpl, and that still needs a sweep across the remaining files. A test should check that FetchContinuation17 builds from a ResultSource and a parent continuation, keeps that source, and resumes through the runtime as before.